Menu, filter, OTP and dashboard handlers register their subscriptions with the view model's disposables through an unclear type, lk.a_2, and its opaque methods b and d. They should use RxJava's standard composite container, so readers can tell how subscription lifetimes are tied to the view model.

Right now, after each request is subscribed with an rk.f_2 observer, the handler reads viewModel.disposables as an lk.a_2 and calls b and then d with that observer. The names say nothing about what happens, and readers cannot tell whether the observer gets tracked and disposed along with the view model. The codebase already uses RxJava 3 types like Single, so the clearest choice is io.reactivex.rxjava3.disposables.CompositeDisposable and its add method. Writing yet another wrapper would only hide the same thing behind new names.

I map both calls to add so each site keeps its call count. CompositeDisposable probably keeps its members in a set, so adding the same observer twice is redundant but should not break disposal. The disposables field on each view model also has to be declared as CompositeDisposable. The other handlers, such as BalanceSheetResultHandler, CheckInSaveAction2 and OtpActionSupplier, need the same edit. A test should check that clearing or disposing the view model's disposables leaves a pending observer disposed.